The bottom ad view in the reader, NativeAdView, still depends on helpers that are being retired. It looks up its views through the IdResources indirection class. It rounds the ad image with a project-local RoundedCornersTransformation. It converts dp with DisplayUtils.dipToPx. Sibling ad classes are moving to the generated com.evlerio.common.R resources, to Glide's stock rounded-corner transformation, and to DisplayUtils.dip2px. This file has to follow so it keeps compiling once the old helpers go. The ad should still show the same: same view IDs, a 69 dp or 80 dp logo width depending on image mode, and a center-cropped image with 3 dp rounded corners.

At construction, NativeAdView finds its container, title, summary, logo and ad-label views through the IdResources constants. When it binds a TTNativeAd, it sets the logo width: 69 dp for image mode 2 and 80 dp for every other mode, both converted with DisplayUtils.dipToPx. If the image list has entries, it loads the first image URL through Glide with two transformations, a CenterCrop and a RoundedCornersTransformation built from a dipToPx value of 3.

The wider cleanup replaces the IdResources, LayoutResources, StringResources and DrawableResources indirection with the generated R class from com.evlerio.common. TextAdView and AdDownloadBanner are moving the same way. ReadingAdManager is also dropping RoundedCornersTransformation for Glide's RoundedCorners. Once those helpers and the old dipToPx name are gone, this file stops compiling, so I need to move it in the same pass.

Each swap is mechanical. The IdResources constants become R.id entries with identical names, so the same layout views are found, provided the generated IDs really carry those names. That still needs a check in the common module's resources. dipToPx becomes dip2px with the same arguments. I'm assuming dip2px does the same conversion, which is worth confirming in DisplayUtils. The local transformation becomes Glide's RoundedCorners with the 3 dp radius, keeping CenterCrop first so the bitmap is cropped before it is rounded. I could keep the local transformation class instead, but sharing Glide's one with ReadingAdManager lets the local one be deleted. The only behavioural risk is whether RoundedCorners rounds exactly like the old transformation. The old one may have offered per-corner options or margins that this call site never used, so that difference probably doesn't matter. The new R import sits among the bumptech imports, which only affects tidiness.

Other call sites of IdResources, dipToPx and RoundedCornersTransformation across the project still need a search before the old helpers can be removed. A test should pin down three things. Binding a native ad resolves all five views without nulls. The logo width is 69 dp in px for image mode 2 and 80 dp otherwise. The image request applies a center crop followed by 3 dp rounded corners.